InHouseAdsView cannot be bound today. Its ButterKnife binding looks up the ads_title view and then always throws, so the view never gets its title field set. A later unbind also always throws. The binding should populate `_title` and allow a single clean unbind, so the ads view renders and can be torn down.

Right now the InHouseAdsView_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.ads_title into a local TextView and then unconditionally executes `throw null`. Binding therefore always fails, with a NullPointerException whenever the ads_title lookup succeeds, and the looked-up view is thrown away. unbind() throws "Bindings already cleared." on every call because no target is ever kept. The cause is simple: the binding never stores anything.

I'll follow the usual ButterKnife shape. I keep a `target` field, assign `target._title` from the lookup, and in unbind clear `this.target` before nulling `_title`. A second unbind should still throw the same IllegalStateException. The lookup keeps its existing failure when ads_title is missing or isn't a TextView. The sibling bindings (RecordingSampleHeaderView, MinBandwidthOptionsView, HeaderAlarmView) get the same treatment, with HeaderAlarmView's click forwarding to onAlarmClick. Tests should check that `_title` is set after construction, is null after unbind, and that a repeated unbind throws.